The wallpaper cropper screen calls its image loader and action bar through single-letter methods such as a.c(this).e(this)…J(…) and getSupportActionBar().q(). Nobody can tell what these do, so the screen is hard to maintain. The calls should use the image library's and action bar's public, readable API while keeping the same behaviour.

The screen currently imports com.bumptech.glide.a and starts the remote load with a chain of single-letter calls: c and e on that class, then q with wallpaperData.url, t with Integer.MIN_VALUE twice, and J with a CroppedImageTarget. The action bar setup also calls an unclear q() on getSupportActionBar(). From where they sit, these probably mean Glide.with(this), load(url), override(...) and into(target), and ActionBar.show(). I plan to write them with those public names. The other option is to wrap the loader in a helper, but that adds a layer and doesn't make these call sites any easier to read. Passing Integer.MIN_VALUE to override is probably Glide's original-size value, so I keep that argument unchanged.

The target has to fit the public API. It should extend CustomTarget<Drawable>, pull the bitmap from a BitmapDrawable, store it in originalBitmap, pass it to cropImageView, and call setLoading(false) on both success and failure. The null check on wallpaperData and the later setLoading(true) stay as they are. A test should check that a successful load puts the bitmap into the cropper and re-enables the controls, that a failed load also re-enables them, and that the toolbar appears titled "Edit wallpaper".